Several Robolectric test classes (the login test, the main-screen test, the home group test and the circle publish test) each carry the same setup. Each one logs out the account, sets the updater's first-launch flags, boots the host and waits past the splash. Most of them also carry a private HTTP helper that asks the stub server for a code and signs a second account in. The copies have started to drift: one returns parsed JSON, another returns a raw string that is scraped with regexes. Cold launch and signing another account in over HTTP should each live in one shared place that every test uses, so a change to the splash or the login endpoints touches one spot.

Today each test class's @Before does the same six steps. It calls AccountManger.getInstance().logout(), because the account outlives a test's Application. It gets SpUtils from the updater package and puts "isFirst" and "isStart" as true. Then it calls host.boot() and plays "wait 3100" so the splash leaves for "/main/main". On top of that, LoginTest has a private post(path, form) that opens an HttpURLConnection to StubServer.start() and parses the reply with JsonParser. MainScreenTest and HomeGroupTest each have a post(path, token, form) that also sets a "user-token" header. HomeGroupTest's version returns the raw body, and it pulls out the code and the user_token with replaceAll regexes. A regex over raw JSON is the most fragile of these copies and breaks as soon as field order or escaping shifts.

I plan to put the cold launch on the Host instance as launchSignedOut(), because it needs the host's own boot and play. The HTTP pieces have no tie to a running activity, so they become static members on Host. Host.post(path, token, form) covers the generic authed request. Host.signIn(phone) first calls the code endpoint 5b5bdc44796e8 with type=3, then the login endpoint 5c78dca45ebc1, and returns the userinfo object. Callers then read user_token with get("user_token").getAsString(). Returning that object, and not only the token, fits both kinds of caller. LoginTest's "another device" case only needs the side effect that its own token becomes stale. MainScreenTest and HomeGroupTest need the token for later posts. I keep the per-class phone prefixes as they are, so accounts still don't collide across classes.

With the helpers gone, the test classes drop the imports they no longer use: JsonObject, JsonParser, SpUtils, RuntimeEnvironment, OutputStream, HttpURLConnection, URL and StandardCharsets. LoginTest still uses RuntimeEnvironment elsewhere, so I have to check what each file still needs before removing each import. MainScreenTest no longer needs AccountManger, but LoginTest and HomeGroupTest still do. In HomeGroupTest, SpUtils from the updater package goes, but SPUtils from the utils package stays. The Host class itself needs JSON parsing and HttpURLConnection now, and the other test classes not covered here probably repeat this setup too and should move over.

The tests themselves should keep asserting what they did. After launchSignedOut, host.current() is a MainActivity. In LoginTest, a second sign-in for the same phone still yields "-202:null" from profileId(), the user is logged out, and the other-device toast is shown. In MainScreenTest, twenty posts made through Host.post appear after a swipe. If those still pass, the shared helper behaves the same as the copies it replaces.